In DotImage, an x coordinate outside the width is silently accepted by the pixel getter and setter. It wraps into a neighbouring row, so reads return the wrong pixel and writes corrupt another one. Out-of-range x should fail loudly, the same way an out-of-range y already does.

DotImage stores pixels row-major in a flat array, and setPixelColor and getPixelColor index it with width*y + x without checking anything. The class comment says outright that there are no bounds checks on x or y. A bad y still throws, because it usually lands outside the array. A bad x does not, as long as the combined index stays in range: x equal to width reads the first pixel of the next row, and a negative x reads the end of the previous row. So the two axes behave differently, and the failure is silent.

I plan to check x against 0 and width before indexing, and to throw ArrayIndexOutOfBoundsException. That is the same exception type a bad y already gives, so callers see one failure mode. I will leave y to the array's own check and update the class comment to describe this. I also need to check the other methods in the class that build indices, such as the flood-fill code that probably uses Stack and Point, to confirm they never rely on x wrapping. Tests should cover x = -1 and x = width on both methods throwing, with x = 0 and x = width-1 still working.